In PrepareProfileAbstractProcessor, several methods put the result of profileRegistry.addProfile into a local variable and then return that variable on the next line. This adds noise without aiding clarity. The methods should return the result directly, with behaviour unchanged, to match the same cleanup in related processor classes.

Two methods here end the same way. One builds properties with PROP_NAME set to profileName and then calls setCommonProperties. The other computes a unique name with getUniqueProfileName. Both then assign profileRegistry.addProfile to an IProfile local, profile in one and newProfile in the other, and return it on the next line. Neither local is used for anything else: no null check, no logging, no further setup. Returning the call directly is equivalent. The argument evaluation order and the side effect of registering the profile stay the same.

I'm collapsing the temporary rather than giving it a more descriptive name, because the variable adds no information the return type doesn't already give. This matches the same tidy-up in the repaired-blueprint processor, the diskspace processor and LaunchProfileProcessor. Nothing else in this class needs to change. There's no behaviour to test beyond what existing tests already cover for profile creation. Compiling and running those tests is enough.